When the app launches, the splash screen starts its progress bar and the video fetch straight away. It never checks for an internet connection and never sets up the local database. Offline users get no explanation, and later screens may find no database. Launch should do both first.

Right now `onCreate` in `Splash` builds its own thread after creating the ad. That thread advances the `ProgressBar` in 29 steps of 10 ms, then runs `Videos_api`. It is a copy of the thread inside `internet_dialog()`, but without the `checkingconnection_obj.isNetworkAvailable()` guard around it. `make_db()` is never called from this path either. So the fetch is attempted with no network, and the database setup probably never runs at startup. Rather than add a connection check to the inline copy, I drop the copy and call `make_db()`, then `internet_dialog()`. That keeps a single version of the progress thread, and I move its timing comment into `internet_dialog()`.

The order matters. The database should exist before `Videos_api` can move the user onward. The offline branch of `internet_dialog()` still needs a look to confirm it shows a dialog. A test should cover two launches. With no network, no fetch is started. With network, the progress bar advances and the fetch starts, and `make_db` has run in both cases.